The scale item does not behave correctly when it is used. It always reports and returns the main-hand stack, even when the scale is held in the off hand. It sends the weight message through the global client player rather than the player who used it. Because the item runs on both the client and the server, the message can also appear twice. The scale should give back the stack from the hand it was used with, and each use should produce one weight message for the using player, sent from the server side only.

Item-list parsing has a related problem. It takes the first top-level bracketed list in a tag whatever its key, when it should take the list under "Items".

Today ScaleItem's use handler calculates the weight, prints a debug line, and then calls the chat method on Minecraft.func_71410_x().field_71439_g. That is a global client player, not the player passed in. It runs no matter what world.field_72995_K says, so the same message probably goes out on both sides. It returns player.func_184614_ca(), the main-hand stack, and ignores the hand argument. The test works around this by assigning the global client player before use. Example does the same.

My fix sends the message to the given player only when world.field_72995_K is false. The return value becomes player.func_184586_b(hand). Routing through the player passed in is better than keeping the client singleton, because it lets the class drop its Minecraft import. The test and Example can then stop setting global state. The debug println stays unconditional on both sides, so the test should count the exact chat line and not just check that it contains something.

Separately, findItemList currently matches the first top-level bracket with any key. I am starting its scan at the first index of "Items:[" and stopping when there is none. The javadoc and comments need updating to match, and the test name changes to say the list is the Items one.

The scale test should put the scale in the off hand and the stack weighing 64 in the main hand. It should use the scale once on a server world and once on a client world with field_72995_K set. It should assert that the off-hand stack is returned and that "You have weight: 65.0" appears exactly once.